When the teacher closes a question card and opens the next one straight away, the new card flashes up and then disappears, because cleanup from the earlier close runs late and tears it down. The newly opened card needs to stay on screen, so students can answer the next question.

Right now the close path does not call resetStatus() directly. It posts a Runnable to the container that calls resetStatus() later, and it clears cardId and cardType at once. The show path calls resetStatus() itself, then inflates and attaches the new root view. When a close and a show are handled back to back, the queued reset fires after the show has run, so it wipes the card that was just opened. The fix is to keep a handle on the posted reset in a pendingReset field. A show should remove that callback before doing its own reset. A repeated close should replace the earlier one, not pile up a second. The Runnable should also null the field when it runs.

Dropping the post and resetting synchronously on close might look simpler. I keep the deferral, though, since the code comment says the reset is meant to run later, and I am not sure why the post was added, so I would rather not change that. When there is no container, nothing is posted and nothing has to be cancelled. A test should send a close followed at once by a new card signal, let the looper idle, and check that the first card's title is gone while the second one is still showing.